The message composer listens on SettingsStore's upload and cancel streams, but the tags and release forms picked or unpicked on the release-form picker go out on ReleaseFormSettings' private-message subjects. So the composer never sees those picks. It should reflect what the user picks or unpicks.

Right now the service factory takes the object from component.releaseFormSettingsProvider, casts it to SettingsStore, and passes it into MessageComposerViewModel as generationStatus. In reload() the view model then subscribes to uploadEvents and cancelEvents. The SettingsStore doc calls that bus a media upload/cancel channel. The picker screens use the same provider as ReleaseFormSettings and publish picks on privateMessageAddSubject and privateMessageRemoveSubject. So the composer listens to the wrong subjects, and its callbacks 9 and 13 probably never fire for tag or release-form picks.

I want to type the dependency as ReleaseFormSettings end to end and not keep the SettingsStore cast. Then reload() can subscribe to the private-message subjects directly, and I will update the reload() comment and the SettingsStore doc to match. The cast in the factory must change with the constructor parameter or it will not compile. The subscriptions still go through hide() with the same callback indices. A test should check that emitting on each private-message subject reaches the composer's state.